UI sounds are chosen across the menus and dialogs with bare numeric indices passed to getSound, such as 0, 1 and 2. A reader cannot tell which sound each number means, and a reordered or added sound would be easy to get wrong. Every call site should name the sound it wants: button click, focus/navigation move, or checkbox toggle. What the game plays must not change.

At present the high score screen gives its view and submit buttons click sound 0 and plays sound 1 when gamepad focus moves, but only when old_focus differs from m_idxFocus. The same magic numbers recur in the confirm dialog, play, options, difficulty, level-loading and main menu modes, with 2 used for checkboxes. The mapping from index to sound lives only in whatever order TanksUI loads its sounds, so each call site depends on knowledge that is written nowhere near it.

I'll put named constants on TanksUI, namely SOUND_BUTTON_CLICK, SOUND_NAV_CLICK and SOUND_CHECKBOX_CLICK. Their values must stay 0, 1 and 2 so behaviour doesn't move, and I'll probably declare them next to where the sound table is filled. I'm keeping getSound(int) rather than adding per-sound getter methods. That keeps the change mechanical across every mode, and other callers I haven't touched still compile. A typed enum would be cleaner but would ripple through the signature. I'll need to check the remaining files for leftover literal indices, such as the rest of MainMenuMode. A small test can assert that each constant returns the same Sound object as the old literal index. Then it's a matter of checking by hand that clicks and focus moves still sound the same.